The call to `startReindexRepeater.runtimeRepeat` in `FtsIndexStorage` carries a redundant cast on its lambda and another on its result. It also pulls in an import just for that cast. This noise hides what the code does and shows up as warnings. The call should read cleanly and behave exactly as before.

Right now the reindex-start block wraps its lambda in a cast to `Supplier<MaybeNew<String>>` and casts the value coming back to `MaybeNew<String>`. The `com.e1c.base.funcs.Supplier` import exists only to support that cast. Since the result goes straight into a `MaybeNew<String>` variable, `runtimeRepeat` is probably generic over the supplier's return type, so the compiler can infer the type from the lambda and the target. That would make both casts redundant. I want to remove both casts and the import, and leave the lambda body as it is.

The thing to check is that `runtimeRepeat` has no overload that takes a different functional interface, such as an `Act`. If it does, the bare lambda could become ambiguous or bind to the wrong one. If the project compiles without the cast, behaviour is unchanged. No new test is needed beyond the existing reindex tests still passing.